The renderer's public API has misspelled names: the shared fullscreen quad is obtained through GenerateFullscrenQuad and released with DestroyResouces. The typos make the API harder to find and read. The correctly spelled names should replace them, with all callers using the corrected names.

FullscreenQuad keeps one static Mesh in cachedQuad. GenerateFullscrenQuad returns that cached mesh if it exists and builds it otherwise. DestroyResouces only sets the reference to null, so the next call builds new GL buffers. The doc comment and the inline comment repeat the misspelled name. The behaviour is fine. The problem is only the spelling of two public static methods. I'll rename them to GenerateFullscreenQuad and DestroyResources and fix the comments. I won't add deprecated aliases because every caller is inside the SDK: OESMippedTexture, FadeController, EQVideoPlayer, and the two teardown paths in AdUnit. Those are updated together.

While I'm here, nearby typos get the same treatment: FadeController's SetupResouces and EQVideoPlayer's SetIsVideoStero, whose caller in SceneFileV1 also changes. The caching semantics stay exactly as they are. The comment still warns that releasing the mesh affects every holder. The compiler checks the rename. A useful test would confirm that two calls return the same Mesh, and that a call after DestroyResources returns a fresh one.